ClassInFragment still sets its white status bar through the opaque `b_2.a(...)` call from the status-bar library. Sibling fragments are moving to the library's readable `StatusBarUtil.setColor` name. This fragment should match them, so the code is understandable and builds against the same API.

In `initViews`, ClassInFragment imports `com.jaeger.library.b_2` and calls `b_2.a(getActivity(), Color.parseColor("#FFFFFF"))` to paint the status bar white. I can't tell from the call what it does. ClassoutFragment, TaskListFragment and NewHomeFragment are switching from `StatusBarUtil.a` to `StatusBarUtil.setColor` with the same arguments. OutCategoryFragment is similarly moving to `CommonAdapter`/`ViewHolder`. So the codebase is standardizing on the library's real public names, and this file should follow. I'll change the import to `StatusBarUtil` and the call to `setColor`, keeping the activity and the "#FFFFFF" color as they are. The rest of `initViews`, including the grade and classList handling, stays as it is.

Nothing here changes behavior beyond which symbol is resolved. That assumes `setColor` with these arguments produces the same white status bar the old call did. The key check is that the project compiles with no remaining references to `b_2` anywhere. A quick manual look should confirm the status bar on this screen is still white.